On the user count screen, the "loading" message stays up forever whenever the server reply is empty or its result code is not "1", and it also stays up if the screen is closed while the request is still running. Users are left looking at a spinner that never goes away. It should always close once the request ends or is abandoned.

Right now onPostExecute calls SimpleHUD.dismiss() only inside the branch that parses a reply whose "e" field is "1" and fills the all, day and mouth views. A null or empty result, or any other code, leaves that branch skipped, and the loading message stays open. onDestroy cancels the task when its status is not FINISHED. A cancelled AsyncTask never runs onPostExecute, so in that path nothing closes the HUD at all.

I'll move the dismiss out of the success branch so it runs after every reply. I'll also dismiss in onDestroy, but only in the same branch where the task gets cancelled. A finished task has already closed the HUD, so calling dismiss again there isn't needed. The comments on both spots need updating to match. ServiceActivity and DisrepActivity get the same treatment. DisrepActivity also clears SimpleHUD.context, and whether this screen needs that too still needs a look. A test should cover three cases and check that the HUD is gone in each: an empty reply, a reply with a code other than "1", and destroying the screen while the request is still running.